I want to cover the channel screen with Robolectric tests. The screen is opened by tapping a channel on the home screen. Each tap there saves and writes a frame, and frames from the trigger should redraw it. The shared test base cannot drive this yet. It has no way to tap a cell in the paged grids of channels and groups (including "+"), or to reach the views inside a popup such as the TTL picker. Frames a test pushes as FFF4 notifications also need to reach the app's own Bluetooth callback so the screen really reacts to them.

The test base fakes the trigger's GATT connection. It registers the service and enables notifications on both characteristics, then reads the app's callback into a local `appCallback`. It then installs its own `BluetoothGattCallback` on the shadow gatt, which overrides at least `onConnectionStateChange`. `notifyFrame` sets the value on `readChar` and calls `shadowOf(gatt).getGattCallback().onCharacteristicChanged`. By then that getter returns the test's wrapper, not the app's callback. Unless the wrapper forwards notifications, which I still need to check, a frame never reaches the app. That would defeat any test that expects an incoming frame to redraw the screen.

The fix I prefer is to promote `appCallback` from a local to a field and have `notifyFrame` call it directly. I could add a forwarding override to the wrapper instead. But the wrapper exists to script connection behaviour, and calling the captured app callback states the intent plainly. It also keeps working whatever the wrapper chooses to override. The field is only assigned when the connection is set up, so `notifyFrame` depends on that setup having run first. Every caller that pushes frames already goes through it.

The channel tests also need two helpers. `tapCell` walks every page of a `ViewPager`, treating each page as an `AdapterView`. For each cell it reads the text of `R.id.grText` if present, else `R.id.idText`, else the cell itself as a `TextView`. On an exact match it calls `performItemClick` and idles, and if nothing matches it throws an AssertionError naming the text. It scans child views, so only built pages are searched; a test must set the current page first, as the group test does past the first page. `popup()` returns the content view of the latest popup window, and `pickInPopup` uses it instead of repeating that lookup.

The new tests pin this down. The channel test opens channel "1" from the home grid. It taps "+" on the groups pager until there are ten groups, checking the written frames. It turns the TTL picker found through `popup()`. It relies on `notifyFrame` to check that trigger frames change what is displayed.